The passport location presenter reaches Realm and the logger through short, unclear names such as `Realm.u()`, `b(...)`, `a(...)`, `c()` and `r.a.a.b(...)`. These calls are hard to read and probably do not match the public Realm and Timber APIs, so the module is fragile to build and hard to maintain. The presenter should call Realm and Timber by their standard, readable names, and it should behave exactly as it does now. The surrounding view models and the Realm base repository have the same problem and should be brought in line too.

Today the presenter opens the default Realm with `Realm.u()` inside `use` blocks. It queries with `b(SomeClass::class.java)`, filters with two-argument `a(field, value)`, reads with `c()` or no-argument `a()`, and writes with `it.a(ClearSelectionTransaction(results))`. The one error log goes through `r.a.a.b(...)`. The logic itself is fine. It looks up user "1", lists selected `FRPassportLocationLocale` rows, clears the selection, and sorts `FRPassportLocation` entries by `SelectedAtComparator`. The problem is only that nobody can tell what each call does without mapping the letters by hand, and the names probably do not resolve against the real library.

I can't translate the letters mechanically, because the same letter means different things depending on its receiver and arguments. On a `Realm`, `b(Class)` is `where`, but in the base repository `b(Transaction)` is `executeTransactionAsync`. On a `Realm`, `a(Transaction)` is `executeTransaction`. On a query, `a(field, value)` is `equalTo` and a bare `a()` is `findAll`. In the likers view model, `a(field, Sort)` is `sort`. In the logger, `b` is `Timber.e` and `a` is `Timber.d`. So I map each call by its receiver type and argument shape. The result is `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll` and `executeTransaction`. Logging uses the fully qualified `timber.log.Timber.e`, because this file has no Timber import.

I keep semantics identical. I don't add the async variant where the code was synchronous, and I don't change the `use` scoping. The existing comment says the `showLocations` results come from a Realm that is already closed. That is a separate concern that deserves its own look, and renaming calls does nothing to it. The null-safe `?.findFirst()?.user` chain in `onClearSearch` stays as it is.

The same renaming has to happen in `EditUserPlacesViewModel`, `RealmBaseRepo` and `FRLikersViewModel`, and probably in other call sites that still use the letter forms, so I'll search the project for `Realm.u()` and `r.a.a.`. The first check is that everything compiles against the real Realm and Timber APIs. Tests should then pin down three behaviours. `onUseCurrentLocation` must leave no `FRPassportLocationLocale` with `selected` true. `getCurrentLocation` must return null when user "1" is missing. The user lookup must still match on `__id` equal to "1".